Two problems exist on the virtual road gate details screen. After unbinding once, the unbind confirmation's OK button can act on stale state. Also, when the gate's place is rebuilt from the entry, it shows the gate's own name instead of the place's name. Unbinding should always act on the current gate, and the place should display under its own name.

The unbind dialog is created lazily: when unbindDialog is null, the code builds it, sets the cancel button, and wires the positive button's OnClickListener, all inside that null check. Later calls only call show(). The listener is an anonymous inner class, so it captures whatever state was current when the dialog was first created. If the fragment's data changes between calls, OK can act on stale state. I'll keep creating the dialog and setting the negative button only once, but move the positive setButton outside the null check so the listener is re-registered before every show(). Dropping the caching entirely would also work, but that is a bigger change than needed. Re-setting a button on an AlertDialog-style dialog before showing it should just replace the listener, though that still needs a check against what createCommonDialog returns.

Separately, where mPlace is rebuilt from mVRoadGateEntry, name is filled from mVRoadGateEntry.name, which is the gate's name. It should come from placeName. A test should open the details screen twice and confirm that OK unbinds the current gate. It should also assert that the place name shown equals the entry's placeName.